The lifecycle presenter's hook names are confusing. Some hooks share names with the calls views use to hand themselves over, and others say "resume" or "pause" for what are really creation and destruction points. I want clear creation, attach, detach and destroy hooks that subclasses override, so that each presenter's lifecycle wiring reads correctly.

This presenter overrides four protected hooks from the base class, all taking an MvpView. It casts the view to V and forwards it to its own methods. attachView goes to onViewStart, detachView to onViewStop, resumeView to onViewDetached and pauseView to onViewAttached. Once the base class uses attachView and detachView as the public entry points views call (instead of takeView and dropView), these @Override methods no longer compile. The base class now exposes its hooks as onCreate, onAttach, onDetach and onDestroy.

I am keeping each forward in the same callback slot and only renaming the override. The slot that was resumeView becomes onDestroy, and pauseView becomes onCreate. That matches how EditCircleNamePresenter maps its old onStart and onStop onto onDestroy and onCreate. Keeping the old names as shims is not an option, because they would clash with the new public attachView and detachView. Other subclasses and views need the same rename, which I still have to sweep for. A test should pin down that attach triggers onViewStart, detach triggers onViewStop, create triggers onViewAttached and destroy triggers onViewDetached.